Every binding class that looks up child views wraps each `ViewBindings.findChildViewById` result in a cast to the declared field type: TextView, ImageView, WheelView, LinearLayout, StaticRecyclerView and so on. These casts are redundant noise that compilers and linters flag. I want them gone in every binding class, including the almanac binding, so the lookups read cleanly and behave exactly as before.

In the almanac binding's `bind` method, each child lookup assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `TextView` before the null check that breaks out of the `missingId` block. That covers `ssrlfCalmanacDutyGod`, `ssrlfCalmanacDutyGodDesc`, `ssrlfCalmanacLuck`, `ssrlfCalmanacTime` and `ssrlfCalmanacTimeChina`. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I'll check its signature before relying on that. I'm dropping the cast rather than changing the local types to `View`. Keeping the declared types keeps the fields typed, and the constructor call and the rest of the method stay as they are.

If a view with that id turns out to be a different class, behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit has to go into every sibling binding: notice dialog, content item, type item, good-day header, solar terms and custom time. It also covers multi-line declarations and the nested-if layout in `SolarTermsBinding`. The root-view cast to `LinearLayout` is not a `findChildViewById` result, so it stays. A test should confirm that binding still succeeds and that a missing id still produces the missing-view error naming that id.